Several unrelated listener classes in the app share the name ClickHandler, one each for withdraw, about, map and test-order screens. The duplicates make the code hard to search, read and navigate, and they invite wrong imports. Each handler should get a name that says which screen it belongs to.

WithdrawFragment wires the toolbar's navigation click and the withdraw button through a ClickHandler built with mode 0 or 1 and the fragment as owner. In that handler, mode 0 closes the presenter and mode 1 builds and submits the withdrawal message. AboutApplicationFragment, MapViewModel and TestDriverOrderFragment each use their own class named ClickHandler, with different fields and semantics. One of them is even a Function1 lambda rather than a View.OnClickListener. Reading any call site means checking which ClickHandler is in scope.

I'm renaming each class after its owner: WithdrawClickHandler, AboutClickHandler, MapClickHandler and TestOrderClickHandler. I'll update the constructors and every call site to match. Behaviour stays the same, since the mode numbers and owner arguments are unchanged. I prefer this over merging the classes into one generic handler, because their contracts differ too much to share. The build should compile cleanly, with no leftover reference to the old name anywhere. A quick check that the withdraw toolbar still closes and the button still submits is enough.